Wi-Fi signal classification leaves gaps. An RSSI of exactly -50, -70, -80 or -100 dBm falls into no band, so the video network check logs nothing and the network info string gets no strength label. These are common round readings, so the gaps show up in practice. Every boundary value should land in a defined band, and both places that classify signal strength should agree.

Right now the RSSI check in VideoNetworkUtils uses strict comparisons on both ends of each band: above -50 and below 0, above -70 and below -50, and so on down to above -100 and below -80. That leaves -50, -70, -80 and -100 unmatched, and the existing comment even says so. The same chain sits in NetInfoUtil and appends the Chinese strength label there. I want each band to include its lower end, which means switching the lower bound to >=. The upper bound stays strict, so bands stay disjoint and -50 goes to 最强, -70 to 较强, -80 to 较弱 and -100 to 微弱. The alternative is to make the upper ends inclusive instead. That would move each boundary value down a tier, which reads as understating signal strength, so I'm not doing that.

Values of 0 or above, and values below -100, still match nothing. I'll rewrite the comment to say that. I'm changing both files together so the log and the displayed label agree. A test should feed -50, -70, -80, -100, -101 and 0 and check which band or label each one gets.